In the handler for message 643 in MeActivity, the names are swapped: the list parsed from the "result" bundle is called `status`, and the single `Status` taken from it is called `state`. This misleads anyone reading it. I want names that match what each variable holds, with no change in behaviour.

Today case 643 reads the parcelable list under "result" into a raw `ArrayList` named `status`. It checks that the list is non-null and non-empty, casts element 0 into a `Status` named `state`, and toasts its description whatever the code. If `getCode()` equals "0" and `skinBitmap` is non-null, it sets that bitmap on `userBgImage`. The flaw is the naming: the list gets the singular type-like name and the element gets an unrelated one. So `status.size()` and `state.getCode()` read as if the roles were swapped. I'll rename the list to `results` and the element to `status`, matching its `Status` type.

The raw `ArrayList` and the unchecked cast stay as they are. Generifying them would be a separate change. The null and empty guard, the toast and the "0" comparison stay untouched. Nothing outside this case references these locals, so no other code needs edits. There is no behaviour to test beyond what it already does: it still compiles and still toasts the description.